The club member screen refers to short, opaque names for its library calls. These include preference and memory-cache helpers, a dp converter, span building, keyboard hiding, the popup builder, the event bus, the refresh layout methods, and a Gson type. Those names probably do not match the public APIs of the libraries the project depends on. The screen is hard to read and may not build. The screen should use each library's documented classes and methods, so it compiles and can be maintained. Sorting, refresh, popups, muting, transfer and kick notification should behave exactly as they do now.

The member screen uses opaque calls throughout. The pull-to-refresh listener is attached with `refreshLayout.x { }` and stopped with `V()`. The chosen sort label is read with `g_2.L("current_sort_text", sortTexts[0])` and saved with `g_2.d0`. The popup offset comes from `w0_2.b(10f)`. The transfer dialog's nickname travels through `k_2.j`, `k_2.c` and `k_2.n` under "display_name". The message is styled with `SpanUtils.b0(...).a(...).G(...).p()`. The keyboard is closed with `KeyboardUtils.k`. Popups come from `PopupFactory.PopupBuilder`, and the kick event goes through `EventHub`. `onMuteResult` is typed with `com.google.gson.k_2`. What these names stand for is unclear on their face. They do not line up with the XPopup, utilcode, SmartRefreshLayout, EventBus or Gson APIs, so I can't trust them to resolve.

I want each call to be the documented API it matches by meaning:
- The refresh calls become `setOnRefreshListener` and `finishRefresh`.
- The preference calls become `SPStaticUtils.getString` and `put`, and the dp conversion becomes `SizeUtils.dp2px`.
- The "display_name" cache calls become `CacheMemoryStaticUtils` `put`, `get` and `remove`.
- The span chain becomes `SpanUtils.with`, `append`, `setForegroundColor` and `create`.
- Keyboard hiding becomes `KeyboardUtils.hideSoftInput`.
- Popups come from `XPopup.Builder`, with `com.lxj.xpopup.interfaces.OnSelectListener` for selections.
- The kick event posts through `EventBus.getDefault()`.
- `onMuteResult` takes `JsonObject`.
- The callback import moves to `app.http.callback.ResponseCallback`.

The other option the code suggests is to keep the short names and add alias shims so they resolve. That keeps the code unreadable and adds an indirection layer nobody wants. Calling the libraries directly is the smaller, clearer change.

Semantics must not drift, so the order of cache operations and the defaults matter. In `applySpan` the nickname is read and then removed before the text is built. That read-once behaviour has to survive, so a later dialog cannot pick up a stale name. The cache put happens in the adapter click before `requestTransfer`, and that order stays. The sort preference default stays `sortTexts[0]`. An unknown label still gives index -1, so no row is highlighted, and still falls back to sortType 0 in `initData`. The popup offset stays at minus 10 dp. `finishRefresh` must run only in the `REQUEST_REFRESH` branch, as it does now. The kick event stays posted after the 1000 ms delay. The existing popup builder options must carry over one-to-one: destroy on dismiss, no shadow background, attach to the anchor, auto soft input, move up to keyboard, and no dismiss on outside touch.

The same cleanup is needed elsewhere. The topic group screen, fans management and game comment fragments use the same opaque refresh, size, Gson and popup names, and other files probably do too. Whoever calls `onMuteResult` has to pass a `ResponseItem<JsonObject>`, so those call sites need a look. The XPopup `OnSelectListener` signature should match the `(position, text)` lambdas used here.

Tests should pin down four things:
- Choosing a sort entry persists its label under "current_sort_text", and reopening the popup highlights that row.
- A pull-to-refresh stops the indicator, while other request ids do not.
- The transfer dialog shows the member's display name in #F56F28 between the two fixed phrases, and "display_name" is cleared from the memory cache afterwards.
- A kick posts `SocietyMemberKickEvent` for `ClubSettingActivity` on the event bus about one second later.